The activity finish transition crashes whenever it runs. It never gets a real window view to animate: the decor view it uses is always null, so the fade and slide never play. The finish animation should run on the activity's actual decor view.

Right now `ActivityFinishTransitionDoTransition.invoke()` declares a local `decorView: ViewGroup?` set to null and then passes `decorView!!` to `TransitionManager.beginDelayedTransition`. That throws a NullPointerException every time, after the transition set is built but before it is handed to `beginDelayedTransition`. The cause is simple: the class has no way to receive the view it should animate. I'll make the decor view a constructor parameter typed as non-null `ViewGroup`, and drop both the local and the `!!`. Caller-supplied state fits a `() -> Unit` object better than looking the view up inside `invoke`.

The start transition class has the same null local and gets the same fix. Whatever code constructs either class now has to pass the activity's `window.decorView` cast to `ViewGroup`, so every call site needs a look. A test should pin down that invoking the finish transition with a real decor view no longer throws. It should also check that the `TransitionStateListener(0)` on the set gets the transition's callbacks.